The damage-handling methods in the path-moving hit code, and the project-wide method names around them, are named unclearly. It is hard to tell which call resolves an attack, which works out skill damage and which applies damage to a unit. Other classes are being moved to clearer, consistent method names at the same time. The hit-resolution call sites here must follow so the project still compiles. Behaviour must not change: the same units get hit, with the same amounts, in the same order, and the same hit records and skill bookkeeping.

In PathMover's hit handling there are four places where a moving damage effect strikes something. In each, one method works out an amount and a second method applies it to the target. When the hero is hit, the creature actor's damageAgainst(dm.target) gives the amount, passed to GameManager.hero.takeDamage. When a single target is hit, and in the two loops over GameManager.units, the player actor's skillDamage(target, dm.template) gives the amount. Around these calls the code sets dm.template.id to 0x5e in some branches, clears logEnabled, calls dm.recordHit, updates pendingSkill and bumps comboState[1]. None of that logic is in question.

The problem is naming. takeDamage, damageAgainst and skillDamage do not clearly say what each step does. The method names are being made consistent across the code base, as with getPosX becoming getX and updateRandomAnim becoming playAnimation. So at these call sites the sink becomes applyDamage, the creature's attack calculation becomes computeAttackRoll, and the player's skill calculation becomes calcDamage. I only rename the calls and keep every argument, cast and statement order as it is. Folding the calculate-then-apply pair into one helper would also tidy this. I avoid that because it would widen the change past a rename and could alter the order of the recordHit and logEnabled side effects.

The declarations in the unit, creature and player classes, and any overrides of takeDamage, have to be renamed with these calls. A missed override would quietly stop overriding, so subclasses need a check. Other callers of the old names elsewhere probably exist and need a search. Testing should confirm that a hero struck by a creature effect and units struck by area skills lose the same HP as before. It should also confirm that each target is recorded only once and that combo counting is unchanged.